When the stored GPS longitude and latitude are empty strings, the "my shops" screen, the shop list and registration break. The stored values are fed straight to a number parse, and an empty string fails there. These screens should still work. The shop screens should show the place as "未知地点(0.0,0.0)", and registration should still send its request to the server.

Today UserShopActivity reads gps_lng and gps_lat from the local store and, when both are non-null, calls Double.parseDouble on them. An empty string gets past the null check and fails to parse, so the screen does not show its position. ShopListActivity already computes a guarded lng2/lat2, using isNotEmpty, but then parses the raw strings again. UserRegistActivity has the same direct parse. The fix is to reuse the already-guarded values (gpsLngTmp/gpsLatTmp in UserShopActivity, x/y in registration) instead of parsing a second time. In ShopListActivity I also switch the guard to StringUtils.isNumeric, so a non-empty value that is not a number falls back to 0 too. I keep the null check, so the "未知地点" address fallback still applies.

The test for my shops stores empty lng/lat, opens UserShopActivity for udid 9001, waits for the adapter and expects two rows. It then checks that gps_info_text reads "未知地点(0.0,0.0)". This pins down both that the list still loads and that the coordinates fall back to zero. Sibling tests cover the shop list and registration.